The block that updates the last unhandled VoIP message checks for a missing record twice, once inside the toId == 0 branch and again right after it. Simplify it to a single guard so the logic is easier to follow, with behaviour unchanged.

Right now, when toId is 0, jyMessage comes from getLastNoHandleVoipMessage(toType, 0, gid). The code returns if that is null, sets the message content from reqEntity's type, call type and time string, and then checks jyMessage for null a second time before insertMessage. The first return is redundant with the shared guard that follows. It also makes the content assignment look tied to that one branch, when the rest of the method treats the record the same way. jyMessage is probably null on entry whenever toId is not 0. If so, the toId == 0 lookup is the only way to reach the insert, so moving the content assignment below the shared null check changes nothing.

I'll delete the inner check and the inner assignment. The content assignment goes once, after the shared guard, with a short comment saying only the toId 0 lookup can have produced a record. I still need to confirm how jyMessage is initialised above this block. If some other path assigns it when toId is nonzero, that record would now get its content overwritten too.

A test should cover three cases:
- toId 0 with no pending VoIP message: it returns early and nothing is inserted.
- toId 0 with a pending message: it is stored with content in the form type_callType_timeStr.
- a nonzero toId: no insert happens.